In the new-house list, the "recommend" tag should appear only on the first row. After scrolling away and back, the first row sometimes loses its tag, because a recycled row view that was hidden for another position stays hidden. The tag must reliably show on row 0.

Right now `onRenderView` only touches `tvRecommend` when `position != 0`, setting it to `View.GONE`. For row 0 it relies on the layout's default visibility. That holds only for a freshly inflated view. Once the adapter recycles a view holder that was bound to another row, the tag is already GONE. Nothing turns it back on, so row 0 renders without its recommend tag.

The fix is the usual recycling rule: every bind has to set the state explicitly for both branches. I am adding an else branch that sets `tvRecommend` to `View.VISIBLE` at position 0. I'm not forcing the layout default or resetting views elsewhere, because the bind method is where per-position state belongs. The rest of the binding (cover image, name) already sets values unconditionally and is fine. To check it, a test or manual run should scroll the list far enough to recycle views, return to the top, and confirm that row 0 shows the tag and no other row does.